ORDER BY misbehaves in the SQL engine. A positional sort item one past the last column is accepted instead of being rejected with the usual error. Rows whose sort column is null in both records do not sort consistently. The comparator's equals is also broken. Sorting should reject bad positions and order nulls last, deterministically, falling back to the later sort keys.

OrderComparator turns positional sort items into zero-based colIndexes by subtracting one, then checks them with `colIndexes[i] > columns.size()`. An index equal to columns.size() passes that check even though it is out of range, so ORDER BY with a position one beyond the select list gets through and probably fails later in getValueAt. The check should be >=. In compare, the null handling tests value2.isNull() first and returns -1. When both values are null, that means compare(a,b) and compare(b,a) both return -1, which breaks the Comparator contract. Both-null should instead move on to the next sort key, so ORDER BY 2, 1 with two null salaries still orders by name.

equals calls compare(this, object) on the comparator itself as though it were a record. That is meaningless, so I'm replacing it with identity and fixing the javadoc to match. A test should insert a second null-salary row and check that `ORDER BY 2, 1` puts Dan before Eve, with nulls last.